The Tween setter that every caller uses to give a fade target is named setRepeatCount. It takes an alpha value from 0 to 255, not a repeat count. The name misleads anyone reading fade-in and fade-out code, such as the show and hide animations in DragCard, and it invites misuse. The setter should be named for what it does, and every call site should read clearly as setting a target alpha.

In DragCard the sprite and icon animations call setRepeatCount with 38, 0 and 255. Those are alpha levels, paired with scale targets, and the hide paths remove the node from its parent when the tween completes. Call sites elsewhere follow the same pattern. FolderPage passes (int) slot.alpha, CardFlipBase passes 255 or 160, and Fader passes i. So the setter really stores a target opacity, and only its name is wrong. I could add a comment or a second, correctly named setter next to the old one. That would leave two names for one thing, so I will rename the setter to setTargetAlpha and update every caller.

Behaviour must stay exactly the same. Only the name changes, and every argument value is kept as it is. The rename has to reach each caller in the project, including files I am not editing by hand here. Otherwise the build will fail, which is really the check that I missed none. I should also search for any reflection or string lookup of the old name. A test should confirm that a tween given target alpha 0 ends at alpha 0, and that one given 255 ends fully opaque.